When the withdrawal details screen gets the 9952 message, the list reloads starting from whatever pagination timestamp was last used. So it can show a partial or stale page instead of fresh results from the top. Also, the withdrawal list request should go over HTTPS.

Today the handler's 9952 case calls loadStatements(65536) and leaves lastTime as it is. The comment says so: the request starts from whatever lastTime was last set to. loadStatements sends lastTime as the "lastTm" parameter. After the user has paged through older entries, this refresh loads in replace mode but asks the server for items older than the last cursor. The list gets replaced with a later slice and the newest withdrawals go missing. The 65536 path is meant to reload from the top, so 9952 should behave the same. I'll reset lastTime to an empty string before calling loadStatements. That is probably what the existing 65536 caller does too, though I should check rather than assume. I'm resetting it inside the case, not inside loadStatements, because load-more calls still need to keep the cursor.

Separately, the findwithdraws endpoint URL switches from http to https. The parameters and the bean stay the same. A test should check that after paging, a 9952 message sends an empty "lastTm".